The advanced PDF signer classes, and the PAdES policy ASN.1 classes, look up their error text through a message bundle of their own, while the basic PDF signer has its own message catalog. Two places hold localized messages for the same error, so they can drift apart. Every "unknown object instance" error raised while parsing policy extensions, such as in `BrExtensionPair`, should come from the basic module's PDF message catalog. The message key and the reported class name should stay the same.

Right now `BrExtensionPair` throws an `IllegalArgumentException` from three places. Two are in the constructor, when the first or second element of the sequence is neither the expected type nor an `ASN1Sequence`. The third is in `getInstance`, when it gets something other than an `ASN1Sequence`. Each one builds its message with `MessageBundle.getInstance().getString("excecao.signer.pdf.instaciaObjeto.desconhecido", ...)`, passing the offending object's class name. `MessageBundle` is referenced without an import, so it probably lives in the same `BRySignerPDF_Avancado` package.

I want every lookup to go through `MensagensPdf.getInstancia()` from `BRySignerPDF_Basico`, with the same key and the same argument array. That keeps one source of message text. A wrapper that forwards `MessageBundle` to the basic catalog would also work, but it keeps two entry points alive, and the callers are simple enough to switch directly. The same swap has to happen in the sibling ASN.1 classes: `SignerSettings`, `RevocationResponses`, `ExtraInfo`, `ExtensionAttributes`, the `politica.asn1` entries, and any others still using `MessageBundle`. The old class should be removed only once nothing references it.

I still need to confirm that the catalog behind `MensagensPdf` defines `excecao.signer.pdf.instaciaObjeto.desconhecido` and substitutes its placeholder the same way. Otherwise callers would get a missing-key result in place of real text. The constructor reuses one variable for both elements, so the message names whichever element failed, and that does not change. A test should pass a non-sequence object to `getInstance`, and a sequence with a wrong-typed element to the constructor. It should then assert that the exception message is the resolved text and contains the class name.